ReentryPenalty in the port-groups layout still looks up the old grid-cell partition type, which the layout core no longer uses. The partition grid now lives in GridLayout. The penalty should detect a partition grid from that so it keeps switching on when a grid is present.

Right now setLayoutContext stores GridCellPartition.create(context.getGraphData()) in the gridCellPartition field. As the comment says, only whether that value is non-null matters: enabled stays false while it is null, and the actual grid positions come from node data under GRID_X and GRID_Y. Other code, for example the simplex IndexRange, now reads the grid through GridLayout.getLayout(graph) and treats null as "no grid". So this class should ask the same source, otherwise its enable check drifts from the rest of the layout.

I keep the change small. I swap the import, the field type and the lookup to GridLayout.getLayout, and I leave the field name and the null-only use alone. I don't touch the GRID_X/GRID_Y reading. I still need to check whatever sets enabled from this field, to confirm it only tests for null. A test should check that the penalty stays disabled on a graph without a GridLayout and turns on when one is registered.